The Twitter SDK wrapper has several gaps that the tests do not pin down. Sharing an image whose address returns something that is not an image should still open the tweet composer, just without an image, instead of failing or attaching a broken file. getFriendIds should forward user_id to the friends lookup along with screen_name and count. postStatusUpdate should forward a numeric lat. Calling exit before init should not fire any callback. An address with no file extension should be saved as .jpg even when the host contains dots. Game teams depend on all of this working on real devices.

The share test downloads an image from a mock server. A ".png" address keeps its extension, and an address with no extension ends up as "/sdk-twitter-download.jpg". The server address is built with "localhost", which has no dot, so the test never checks where the extension comes from. If the code looks for the last dot anywhere in the URL, it passes with localhost but would misbehave on a real host. I am switching the test to "127.0.0.1" so the host contains dots while "/p/a" has none. The extensionless case must still end in .jpg, which pins that the extension comes from the path only. The Facebook test gets the same kind of check.

The failure case is a response body that is not an image. Robolectric's ShadowBitmapFactory accepts invalid image data by default, so a text body would decode into a fake bitmap and the test would prove nothing. I call setAllowInvalidImageData(false) so decoding fails the way it does on a device. The expected behaviour is that the share still goes ahead. The next started activity must be ComposerActivity, and ComposerActivity.EXTRA_IMAGE_URI must be null. I prefer that to reporting a share failure: the user still gets to write the tweet, and a bad image address should not block it. The download code probably needs to check the decode result, and perhaps delete the partial file, before it passes a URI along. I will check that once the test is written. The existing bitmap case comes after this step, so the shadow setting has to leave it working, or that step needs a look too.

For getFriendIds, the reply-merge test only sends screen_name and count, so it cannot show whether user_id is dropped. I am adding "user_id":42 and expecting the path "/1.1/friends/ids.json?user_id=42&screen_name=bob&count=5". That fixes both that the parameter is forwarded and the order of the query. If the order comes out differently, the parameter-building code probably iterates over a fixed list of keys, and I will check that list.

postStatusUpdate has the same blind spot for numeric fields. With "lat":10 in the request, the body has to be "status=hi&lat=10.0". That shows the value is forwarded and treated as a floating-point coordinate, not dropped or sent as an integer. Other optional numeric fields are probably handled the same way. This one case is enough to cover the path without listing every key.

In the test that calls methods before init and expects nothing to come back, I am adding sdk.exit() before the got.isEmpty() check. An exit on an uninitialised SDK should neither crash nor produce a callback. If it does, exit is probably calling a done or logout notifier without checking state.

Alongside this, the Facebook wrapper gets a fail path for the sessions that checkSession starts. A cancelled permission login ends the friend query with an empty list and keeps the user logged in. Its test is changing in parallel. Apart from the test-only ShadowBitmapFactory import, I expect the production changes for the Twitter side to stay inside the Twitter SDK class. Each new assertion should fail against the current code and pass once that class is fixed.